The multipart upload helper in AjaxAPI names its callback parameter with a single letter, `l`. That reads like the digit 1 and makes the callbacks it drives hard to follow. Give the parameter a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `upload` takes an `AjaxRequestListener` named `l`. It starts an "ajax-upload" thread and posts the result back through a main-looper `Handler`. From there it calls `l.onError` when `r.status` is 400 or higher, `l.onComplete` otherwise, and `l.onIOException` if an `IOException` is caught. A lone `l` is easy to misread as `1` or `I`, especially in the nested anonymous `Runnable`s where the reader is already tracking `tag`, `r` and `e`. I'll rename it to `listener`, which matches its type.

This is a pure rename. The parameter is already `final`, so the anonymous classes can still capture it, and nothing else in the method shadows `listener`. Every use sits inside this method, and Java callers pass arguments by position, so no callers need touching. There is nothing new to test. The existing upload behavior, including error mapping for status 400 and up and the IOException path, should pass unchanged, and a compile is the real check that I renamed every reference.